The audio cache service is full of null checks that can never fail: a check right after a `new`, a check that repeats one already made, and a check on a field that was just assigned. They deepen the nesting and suggest that these values might really be null, which is confusing when tracing the cache merge and receiver setup. I want these checks gone so the code reads straight through. Behaviour must stay the same: caches are still registered and merged, receivers are still registered once, and downloader extras are still forwarded.

Several guards in the service test something that the line before has just made non-null. In the static registry, `caches` is created when it is null, and then `if (caches != null)` wraps the put or remove. In the receiver setup, each receiver is built with `new` and then checked for null before `registerReceiver`. For the saver and loader receivers, that check also covers resetting `savingFileName` and `loadingFileName` to "". None of these checks can be false. They only add depth and make a reader wonder when construction could return null.

The branch that adopts an already registered map has the same pattern. The else arm already handles a non-null `map`, yet it checks `map != null` again before setting `deleteResultListener` and `statusListener` and before the optional `mergeFrom(cache)`. In the merge handling of the loader reply, `if (map != null)` appears twice in a row, one inside the other. The inner `caches.remove(filename)` also repeats the filename null and empty test that the outer block has already done. I plan to flatten all of this into a single `map != null` test and keep the `caches != null` test on the remove.

Two removals need more care than the rest. One is the `filename != null && filename.length() > 0` guard around `!filename.equals(currentFileName)` in the merge path. It is redundant only if the code earlier in that receiver already returns on a null or empty filename. That is probably the case, since the reply is matched against `loadingFileName`, but I need to confirm it before I drop the guard. Otherwise a null name would throw where it used to be skipped quietly. The other is `if (intent != null)` around `updaterIntent.putExtras(intent.getExtras())` in the downloader receiver. The receiver already reads values from that intent before this point, so the check adds nothing. I am not changing how a missing extras bundle is handled. The three explicit extras still override the copied keys, as the comment says.

I am not adding defensive handling or restructuring the logic. Every branch that ran before still runs, in the same order, with the same side effects. That includes registering the merged map under `currentFileName`, the background `FileDeleteTask` for the old file with its ignored result, `markNotFound`, setting `result`, and removing the old name from `caches`. The aim is only to remove conditions that cannot be false, so the real conditions stand out. The playlist manager has the same kind of redundant checks around newly constructed `PlaylistFile` objects and a repeated `playlist != null`, so I am cleaning those up too, to keep the two services consistent.

Edge cases mostly concern keeping behaviour the same. `registerCache` with a null cache must still remove the entry. Passing `merge` with `map == cache` must still skip `mergeFrom`. Passing `merge` with a null `cache` must still adopt the registered map without merging. Calling the receiver setup twice must register nothing the second time, because the outer `== null` checks on each receiver field stay in place.

Tests should pin this down. `registerCache` should put a non-null cache and remove on null. Adopting a registered map should attach both listeners and merge only when `merge` is set and the maps differ. The merge path in the loader reply should leave only `currentFileName` registered and should drop the old name from `caches`. After setup, each receiver should be registered exactly once, with the saving and loading names empty. The forwarded updater intent should carry the original extras, with filename, key and path overridden.